After the device is rotated or the screen is otherwise recreated by the system, the "我的订单" order tabs break. The "待付款" tab should query status 00 again and list its orders, just as it does on first open.

OrderListFragment3 takes orderType as a constructor parameter. Android re-instantiates fragments after a configuration change or process death through a no-argument constructor, via the FragmentFactory. This class has no such constructor, so the framework cannot rebuild it. Even if it could, the status code would be lost, because it lives only in a field. The fix is to give the class a no-argument primary constructor and store the code in the arguments bundle, which the framework saves and restores. I will keep a secondary constructor that takes the code so existing callers, probably the tab adapter in MyOrderActivity, still compile. I will also turn orderType into a getter that reads requireArguments(), so every existing use of orderType in the class keeps working unchanged.

I chose this over adding a newInstance factory because the secondary constructor leaves call sites untouched. The getter must not be used before the arguments are set. The secondary constructor sets them right after the primary one runs, so that holds only for fields initialised after construction, not for property initialisers in the class body, which run as part of the primary constructor.

The test should build MyOrderActivity, wait for the two rows, clear the server calls and recreate the activity. It should then check that pagedQueryOrders is called again with ocLx "00" and that two rows appear.